The receipt payment card binding, and the other order item bindings, are tied to an interface from an unclear `V1` package and look up child views through `P1_2.B`, a helper inside Google Play Services' internal measurement package. Nothing about receipt layouts belongs there. An unrelated library's internals could change or vanish, and the bindings would not match the standard view binding type the rest of the app expects. I want these bindings to implement the standard AndroidX view binding interface and use that library's child lookup, with binding behaviour staying the same.

Today `ItemReceiptPaymentCardBinding.bind` finds eight `TextView`s by resource ID in a fixed order, starting at 2131362040 and ending at 2131363690. Each lookup goes through `P1_2.B` and is null-checked before the next one runs. The comment says the cast to `LinearLayout` runs only after all eight are found. The class implements `V1.ViewBinding`. Neither dependency is a sensible home for this code: one is an unclear package, the other an internal class of a measurement library that has nothing to do with layouts.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace every `P1_2.B(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. This is a like-for-like swap. I'm not rewriting `bind` with plain `findViewById`, and I'm not restructuring the nested checks. The lookup order, the IDs, the null checks and the position of the root cast all stay as they are, so failure behaviour doesn't shift. One thing I still need to check is that `P1_2.B` really had the same contract: search the root's descendants and return null when the view is missing, rather than throwing. If that holds, the swap changes nothing at runtime. The same edit applies to `ItemReceiptTenderBinding`, `ItemOrderDeliveryHeaderBinding`, `ItemPartnerDiscountBinding` and the other bindings that use these two imports. I also need to confirm the module declares the AndroidX viewbinding dependency, and that callers typed against `V1.ViewBinding` still compile.

A test should inflate a `LinearLayout` holding all eight IDs and check that `bind` returns a binding whose fields point at those views. A second test should leave one ID out and check that binding fails as it did before. A third should use a non-`LinearLayout` root that contains all eight children and check that the cast still fails only after every lookup has succeeded.